The backup-and-restore entry screen decides whether to show local backup by checking whether the current user is the primary user. It should instead hide local backup whenever the device runs a multi-system user setup. The phone-clone launch report should also go through the common reporting path.

In BREntryFragment, local backup visibility today is tied to the user type: backupLocalPref is shown only when UserHandleCompat.instance.isSystemUser() is false. What we want is to hide the entry when multi-system user support is present. So the check becomes !UserHandleCompat.isSupported, a flag on the companion and not on the instance. The existing comment then reads wrong, and I'll rewrite it to match. Calling isSystemUser() would keep the old per-user meaning, so I'm not reusing it. I still need to confirm that isSupported exists on UserHandleCompat and means what its name says. The other files in this change probably cover that.

The phone-clone click handler sends the "phone_clone_app_launch" event with source "4" through DcsEventUtil.reportKvEvent. It should move to DcsEventUtil.reportCommon with the same context, event name and map. I should check that reportCommon has that signature. A test should pin down that backupLocalPref is hidden when isSupported is true and shown when it is false. A second test should confirm that the phone-clone click still reports the event with source "4".